The runner's flying check in PartnerFly compares against a bare number, 128. Other partners, scenes and UI classes do the same with runner states, run statistics and touch actions. That makes the intent hard to read and easy to break. The same behaviour is wanted, but expressed through the runner's named states so readers can tell what is being tested.

Today PartnerFly calls mRunner.isState(128) in two places. The first is when no touch is held (mTouchIndex == -1): a runner still flying is forced down by doHighDrop. The second is when a touch is held: once the runner is no longer in that state, the touch is cleared and the fly distance is set to 0. The comments explain that 128 means "flying", but the code itself does not, and a change to Runner's state values would silently break it. I'll use the runner's named fly constant, Runner.STATE_FLY, in both checks.

The same cleanup runs across the project. Crash, KO, death and stop states, run-data counters, touch actions, scene ids and the loading state all get named constants in the other partners, scenes and UI. I'd rather reference Runner's own constant than add a local alias in PartnerFly, so there is one source of truth. Behaviour must not change, so STATE_FLY has to equal 128. A test should confirm that a flying runner with no touch drops, and that leaving flight with a touch held resets the fly distance to 0.